On the operator selection screen, pressing refresh before the member list has loaded from the server causes trouble, because the screen acts on a list it does not have yet. Pressing refresh after ticking some members without saving should discard those ticks and show the server's operators again. Right now the unsaved ticks survive the reload, so pressing "set operator" can send members the user believed were cleared. Refresh should be safe at any moment and should always mean a fresh start.

In OperatorActivity, the server response handler replaces searchList and filteredList with the new list and builds a new adapter. It never clears jangananaIdArray, which probably holds the IDs the user has ticked. After a refresh the checkboxes show the server state, but the old selections stay in the array and would count toward the submission. Clearing jangananaIdArray where the response installs the new list fixes this at the point where the data changes, and it also covers the first load. The refresh button itself may not be the only path that reloads. A refresh that comes in before any response probably reaches getFilter, which loops over searchList while it is still null. An early return on a null searchList handles that without faking an empty list. In onCreate, the catch that calls finish() falls through to getDataFromServer(), so I add a return there.

The test has to hold the first request back. I queue the AsyncTask work by overriding the ShadowPausedAsyncTask executor, press refresh while nothing has arrived, then let the queued tasks run and wait for three rows. Next I tick 11003002, refresh, and wait for the box to be unchecked. Pressing btnSetOperator must then show error_select_five_people, and the server must still have the member's operator as "N". That proves the stale tick was really dropped from the selection.